The app crashes with a NullPointerException when the logged-in user has a relationship record that has no resident attached. It also crashes when there is no user, or the user's relationship list is missing, at the moment the full resident list is requested. This shows up when restoring the saved resident, when listing the other residents, when looking up a relationship by resident ID, and when building the list of all residents. These paths should skip relationships that have no resident and return an empty result when there is no user data, instead of crashing.

In the `Statics` helpers, each loop over `user.getUserRelationships()` pulls `relationship.getResident()` and immediately calls `getUserId()` on it. Three places do this: restoring the saved resident by `residentIdOfUser`, collecting other residents against `currentResidentChoosed`, and finding the relationship for a `residentId`. A relationship whose resident is null throws inside the condition. `allResidents()` already checks `getResident() != null` before adding. However, it calls `getUser().getUserRelationships()` with no check, so a missing user or a null list throws before the loop starts.

The smallest fix is to add `resident != null` (or `r != null`) as the first term of each existing condition. Short-circuit evaluation keeps `getUserId()` from being called on null, and a null-resident relationship is skipped just like a non-matching one. The restore and lookup paths then behave as if that relationship did not match. After the loop they do whatever they already do when `residentFound` stays false. Filtering nulls once in a shared helper would also work, but it would reshape several methods for a one-term guard. For `allResidents()`, I return the empty list early when `getUser()` or its relationships are null. Callers then get an empty list instead of an exception. The callers probably already handle an empty list, though I still need to check that. The other methods already guard the user and list higher up, at least the one around `currentResidentChoosed`.

Tests should cover a user with a mix of null-resident and valid relationships: the matching resident is still found and saved, and the other-residents list excludes the nulls. They should also check that `allResidents()` returns an empty list for a null user and for a null relationship list.